The settlement-rule note for recommended data ends with a closing parenthesis but has no opening one. Users see it as a stray ")". All three wordings picked from the first split value should show the note fully enclosed in matching parentheses, so the text reads correctly.

In TaoliaoDataBean, this branch picks the note text from split[0]. A value of "2" gives the two-identical-numbers wording. A value of "1", or any other value, gives the all-appear wording. The method returns str4. Every one of these literals ends with a half-width ")" but none starts with "(". The parentheses are unbalanced, which is a plain typo repeated across the three branches.

The smallest fix is to put "(" at the front of each literal. I considered wrapping str4 once just before the return, but that would fold display formatting into control flow. It would also differ from how the other cases are probably written, and I should check how they form their notes. The "1" branch and the fallback branch keep identical text, so both need the same edit. A test should feed "1", "2" and an unknown value and assert that each returned string begins with "(" and ends with ")".